The hotspot invite screen can leak its local file server. If the hotspot's SSID and password are reported more than once, each report starts a fresh server and the earlier one keeps running. If the server starts just as the screen is being closed, it can outlive the screen. Only one server should ever run for this screen, and none after it is destroyed.

Right now the code that reacts to hotspot details walks ports upward from 1999. At each port it creates an InviteFileServer, assigns it to the server field and calls start(), stopping at the first one that starts. Nothing stops a server that is already in the field before it is overwritten. So a second callback orphans the first server, which is still listening. onDestroy calls server.stop() and swallows any Throwable, including the null case. But it stops whatever is in the field at that moment, and nothing coordinates it with the start path. The start can run after onDestroy has already stopped the old server, leaving a live one behind.

I'll make the start path and onDestroy share one lock on the activity instance. Inside the lock, the start path first returns if isDestroyed() is true. Then it stops any existing server before running the same port loop. onDestroy does its stop under the same lock, and releaseHotspot stays outside it. That makes "check destroyed, replace, start" one step relative to teardown, which a simple null check could not do.

Two edge cases stay as they are. If every port fails, the port ends at 65536 and that value still ends up in the URL. The field also keeps the last attempted instance. A test should pin down that a second SSID/password delivery stops the first server, and that no server starts once the activity is destroyed.